The store detail screen does not work. It is written against an older view binding: its view names do not match the current store detail layout. It also depends on helper classes and import paths that are not in the build, some of them tied to the self-scan checkout, which has not landed yet. The "liked" menu item only reads the favourite state and never changes it. The screen should build and bind to the current layout. It should let the member call the store, open directions and toggle the favourite store from either control. Loading errors should show on the progress indicator.

Right now StoreDetailFragment binds through StoreDetailFragmentBinding and uses view names such as callButton, mapsButton, progress, openedClosed, openUntil, openingTimesUnknown and openingTimesTable. The binding the layout actually has is StoreDetailBinding, which now has its own static bind. Its fields are backButton, closeButton, progressIndicator, subtitleText, titleText, infoText and openingHoursRow, and the progress view is driven by setViewState rather than setState. The fragment also imports from short package paths (databinding, dates, helpers, livedata.observe, storeui) that don't match where these helpers live. It pulls in the wrapper classes FunctionObserver, CallClickListener, ActionCallback and DispatchLambda. The last two are merged with the self-scan checkout, which is still out. So the fragment can't compile as it stands.

I'll move each reference to its real home: StoreDetailBinding, app.dates.formatTime, app.helpers, MapIntents.createMapIntent and ErrorMapper. I'll use the standard androidx Observer and LiveData.observe instead of FunctionObserver and the livedata extension. I could stub out the missing wrapper classes, but each one only does a single small thing. So I'll build their behaviour in place as lambdas. The storeState observer opens directions for the posted store. The errorMessage observer dials the number it receives. I'll keep a short comment at each spot naming the wrapper kind it replaces, so it's easy to reconcile once the self-scan work lands. The direction logic goes into a companion function, openDirections, next to createDialIntent. It builds the map intent from the store's addressModel and location and starts it only if one comes back. When no maps app can show the location, nothing happens.

The call button's listener turns into a lambda that reads viewModel.store?.phoneNumber and opens the dialer only when there is a number. A store without a phone number, or one not loaded yet, does nothing. The button stays hidden when no app resolves a dial intent.

For the favourite toggle, the menu's menu_item_liked currently calls viewModel.isFavorite(), which doesn't toggle anything. StoreCartClickListener, meanwhile, launches FavoriteStoreClickCoroutine itself through CoroutineLauncher with the view model's scope and dispatcher. I want one entry point, toggleFavorite, on the fragment. It launches the coroutine through launchLiveData on viewModelScope against uiState. The menu and StoreCartClickListener both call it, so the two controls can't drift apart. StoreFavoriteClickListener reaches the view model through fragment.getViewModel(), so the viewModel property can no longer be private.

For errors, result.error may be null, so the ErrorResource branch maps through ErrorMapper when there is an error and falls back to ProgressIndicatorState.ERROR otherwise. MenuUpdateLambda gets the same handling, plus a typed Resource<FavoriteButtonState> and the renamed group view. StoreFavoriteClickListener switches to getStore() and sets storeState directly, which is the value my storeState observer reacts to. The screen also needs a StoreDetailViewModel provider in ViewModelComponent, and FragmentComponent needs to implement the app.belbetor.ui FragmentComponent so the fragment can be injected. Some new binding names, closeButton for the maps action and backButton for calling, don't obviously fit their roles. I'm keeping them as the layout defines them.

Tests should pin down several things. Picking the liked menu item and tapping the action button must both start the favourite coroutine. Tapping the call button with no phone number must start no activity. Tapping it with a number must dial that number. Emitting a store on storeState must start a map intent only when one can be built. An ErrorResource with a null error must put the progress indicator into ERROR. Finally, the Open and Closed opening states must fill titleText and subtitleText as before.